The binder proxy for ad info is called AdInfoProxy2. The "2" suffix says nothing useful and is out of line with how other proxies are named. It should carry a plain, descriptive name, and every place that builds it should keep working unchanged. Clear names make the ad-info binder path easier to follow and maintain.

In AdResponseParcel, when an IBinder is present, the code queries its local interface. If the result is an AdInfoInterface it uses it directly; otherwise it wraps the binder in a new AdInfoProxy2. AdManagerProxy has the same fallback. The proxy class extends oh and implements AdInfoInterface. Its only distinguishing feature is a numeric suffix with no clear meaning, and that makes it harder to read beside other proxies that are being given meaningful names in the same pass, such as the loader proxy. I'm renaming the class itself to AdInfoProxy rather than adding an alias, so only one name exists.

The class is moved, so every constructor call has to follow it. That includes this file's toAdResponse-style path and AdManagerProxy, and any other references the build reports probably need a look. Behaviour stays the same: the instanceof check and the null-binder case are untouched. A test should confirm that a remote binder still yields an AdInfoInterface wrapped by the proxy, and that a null binder still gives AdResponseInfo.create(null).